The billing tests duplicate the store-screen setup and navigation helpers from the store activity tests. This covers starting the store, waiting until its tabs are built, and opening a pack page to get its purchase button. The two copies can drift apart. I want the billing tests to reuse the store test helpers, including with an instrumented StoreActivity subclass, so there is a single definition of "store is ready" and "open a pack page".

StoreActivityTest has a private startStore() that builds a StoreActivity with Robolectric's setup() and waits via TestSupport.waitFor until the tab host is ready. It also has a private openPackPage(store, position) that clicks an All-tab row and returns the pack page's purchase button. PurchaseManagerTest carries its own copy of the same wait and navigation logic for its RecordingStore subclass. Because the store helper can only build StoreActivity itself, the billing test could not reuse it.

I'll add a public generic startStore(Class<T extends StoreActivity>) that builds the given screen class, waits, and returns it typed as T. The existing no-argument version will delegate to it, so current store tests stay unchanged. I'll also make openPackPage public, since it already takes a StoreActivity and works for any subclass. Using a generic class parameter is better than adding a second copy or a base test class: callers get their subclass back without casting, and the readiness condition lives in one place. PurchaseManagerTest then drops its duplicated body and imports, calls StoreActivityTest.openPackPage, and probably has its own startStore delegate to the generic one with RecordingStore.class. While here, I'll move the ParseCache import to its sorted position. The existing store and purchase tests should keep passing, which confirms the shared readiness wait works for both the plain and the recording activity.